The data table screen builds its request against request and error types from an unclear package. It overrides a header method named h(), so its Content-Type and App-Identifier headers may never be sent. It should use the standard Volley classes so the headers reliably reach the data service.

Today DataTableActivity imports StringRequest and VolleyError from an unnamed package. It builds a method-1 request to GeoUtils.getDataServiceUrl() inside an anonymous subclass, and that subclass puts its headers in a method called h(). Against the real Volley StringRequest, headers are read through getHeaders(), so an h() override would probably be ignored. The request would then go out without the JSON content type and the app identifier. I am switching the imports to com.android.volley and renaming the override to getHeaders(). With @Override in place, the compiler confirms it really overrides the base method. Keeping h() with a forwarding call would leave the same gap.

The same import and override changes run across the sibling activities. AppUtils is also changing there: handleError is renamed to showRequestError, so showError has to call the new name. showError still leaves the loading layout visible after a failure. A test should check that getHeaders() on the built request returns the two header entries, and that the error path reaches showRequestError.